Hand-written parcel readers in the network DTOs still call a CREATOR field on Images (and on SportDto) directly. Those classes now rely on @Parcelize, so that field is not available to call from Kotlin. The readers should keep restoring nested images and sports from a Parcel exactly as before, and the models should build again.

NetworkDto's custom Parceler reads a presence flag, then restores Images through Images.CREATOR.createFromParcel. SchoolDto does the same for images, imagesGrayscale and each SportDto in its sports list. SportDto is now a @Parcelize data class, and Images probably is as well. A Parcelize-generated CREATOR is not a Kotlin-visible companion member, so these references no longer resolve.

The plugin provides parcelableCreator<T>(), which returns the generated creator. I'll use it at each call site and leave the read order and null flags as they are, so the wire format stays the same. Writing Parcelable.Creator by hand for Images would duplicate what the plugin already produces. SchoolDto also needs to lose its internal modifier, probably because it is now used outside the module. A round-trip test should write a NetworkDto and a SchoolDto with non-null images and sports, read them back, and check that they are equal. It should also cover the null-images path.